The follow-success animation in LiveRoomAnchorView, and several other layout and decoration spots, size things through an unclear utility method, F.a (and F.d for text size). Nobody reading the code can tell that these are dp-to-pixel or sp-to-pixel conversions, which makes the width math and the documentation hard to follow and easy to misuse. I want these call sites to use the library's clearly named size-conversion helpers, with the same sizes as today. The Javadoc should name the same conversions, so the code reads the way it behaves.

In startFollowAnimation, the animation target width is the anchorInfoContainer width, raised to at least F.a(84). Both animators run between F.a(28) and that width with a linear interpolator over 800 ms. The Javadoc quotes the same calls. The name F.a hides that these are dp values turned into pixels. In other classes, F.a takes floats like 6.0F or 10F, and RunwayTextView uses F.d(12F) for image-span widths, which reads as an sp conversion. The cause is just the opaque naming; the behaviour is not in question.

I plan to switch every one of these to SizeUtils.dp2px, and the F.d case to SizeUtils.sp2px. These are the named methods in the same blankj utilcode package, so nothing new has to be added, and apart from the Javadoc here and the comment in RunwayTextView, the import is the only other edit in each file. I could keep F and wrap it in a local helper, but that adds another layer instead of pointing readers at a name they already know. The Javadoc in this file and the comment in RunwayTextView need to change as well, or they would name a method the code no longer calls.

The key thing to check is that dp2px gives exactly what F.a gave for both the int and the float arguments, rounding included. If it does not, the 84 floor and the 28 start width would shift by a pixel. One thing stays as it is: the animators are built only once, so their width is fixed from the first call. A test should pin down the clamp, meaning a container narrower than 84 dp still animates to dp2px(84) and back down to dp2px(28). I also still need to search the project for any remaining F imports.